TimeUtil still hard-codes unit-conversion numbers such as 1000 for seconds-to-milliseconds and 60 for minutes-to-seconds inside its date comparison and duration formatting. These magic numbers are easy to mistype and hard to search for. They should be replaced by the shared named conversion values, and behaviour must stay exactly the same.

Right now the "same or after" date comparison divides both getTime() values by a literal 1000 to cut them to whole seconds. getDurationString divides milliseconds by 1000 and then divides and multiplies by a literal 60 to split out minutes. I want these to use the named long conversion constants SEC_TO_MS_L and MIN_TO_SEC_L. Those constants probably live in this class or in a shared constants holder, and I still need to check that they exist with the values 1000 and 60 and the long type. A long type keeps the arithmetic in long, just as the int literals promoted it before. I am leaving the 86400 and 3600 literals alone for now. That is less tidy, but it keeps this step small unless matching day and hour constants already exist.

The results must not change. The comparison should still treat 1800 ms and 1200 ms as equal because both truncate to the same second. Formatting 90061000 ms should still give "1d 1h 01m 01s", with the sub-second part dropped. A test should pin down both of these cases, plus a negative comparison and a zero duration.